The integer read helper on MmkvPrefs is called getInt2, an unclear name that does not pair with putInt. Every integer preference read should go through MmkvPrefs.getInt instead, so reads and writes are named alike and nobody wonders what the "2" means. Behaviour must not change.

Here, the cycle counter in DynamicDifficulty reads cycleKey through MmkvPrefs.getInt2 and writes it back with putInt. The fallback is a random start in [0, total) when BuildInfo.isEnabled() is false, and 0 otherwise. The result is taken modulo total, and cycleCount + 1 is stored even when total is 0. The only problem is the name. The "2" suffix says nothing, and the matching writer is already called putInt. So I rename the reader to getInt and keep the key, the fallback and the modulo exactly as they are. I also fix the comment that names the fallback's receiver.

The rename has to reach every caller at once, or the build breaks. That covers AbTestService, VibrationUtils, AlarmUtils, SoundUtil, PreferenceMigrator, ConfigStore, AppInitializer, GameViewModel, NotificationScheduler, AppConfig and SudokuAnalyze. MmkvPrefs itself probably needs its method renamed too. I still need to check whether it already has a getInt overload with other semantics. Such a clash could quietly change which default applies. KeyValueStoreTest should keep asserting that gameNumberSize reads back 3 through getInt. That pins the renamed reader to the same store.